When a player right-clicks with the round bottom flask, the code that hands them red phosphorus or dissolved cocaine base is cluttered. It builds a temporary stack, then calls an oddly named method on it before giving it. I want this simplified so the reward logic is easy to read, with exactly the same in-game result.

Today each recipe branch checks `entity instanceof PlayerEntity`, creates a local `_setstack` as `new ItemStack(X.block, 1)`, and then calls `_setstack.func_190920_e(1)`. What that method does is unclear from its name. Given the argument, it probably sets the stack size to 1, which the constructor already did. Only then is the stack passed to `ItemHandlerHelper.giveItemToPlayer`, which, as the existing comment says, drops the stack in the world if the inventory is full. The extra variable and the unexplained call add nothing the constructor doesn't already guarantee, and they make a reader wonder whether the count is meant to change.

I'll pass `new ItemStack(RedPhosphorusItem.block, 1)` and `new ItemStack(DissolvedCocaineBaseItem.block, 1)` straight into `giveItemToPlayer`. I'll also drop the redundant parentheses around the cast. I prefer this over pulling out a shared helper, because only two call sites exist and inlining keeps each branch self-contained. The player check, the sounds and the separate-if structure stay as they are. A test should confirm that each recipe still gives exactly one item, and still drops it when the inventory is full.